AppContext3 carries a set of static helpers that point each kind of data (statics, AVO, velocity, geometry, residual) at a folder in the user's home directory, plus a public static guard flag. They clutter the context class, so they should go, leaving only instance state.

Right now AppContext3 exposes a public static int `state`, documented as a guard flag read by the name checks that stays 0. It also has five public getters, getStaticsFolder through getResidualFolder. Each calls a private dataFolder(Mode3) that joins System.getProperty("user.home") with the Mode3 constant's name through FileUtils.combine. None of this touches the instance fields: firstTable, secondTable, their index maps and listeners. It is a global, static concern sitting inside a class whose real job is holding the program's tables.

I am removing the whole block, not keeping the private helper or moving it elsewhere. This file offers no other home for it, and the task is to drop it. Before deleting, I still need to search the project for callers of the five getters and for reads of `state`. The "name checks" mentioned in the comment probably read it, so those places need a look. I should also check whether the imports of Mode3 and FileUtils become unused in this file. There is no new behaviour to test beyond the project still compiling and the existing table tests still passing.